Upgrading the cloud database straight from version 2 to version 4 currently wipes the measurement archive, along with other tables such as reports and unsynced measurements. The upgrade should keep every existing row, because users lose data otherwise.

The archive table's onUpgrade handles exactly two pairs today. 3→4 leaves the table as it is. 2→3 adds the dateChange column with ALTER and keeps rows, which read back null for it. Every other pair drops the table and recreates it. onUpgrade receives the start and end versions in a single call, so a user coming from 2 to 4 falls into the drop branch and loses the whole archive. The 3→4 step does nothing to this table, so a direct 2→4 needs only the same ALTER. I'll widen the 2→3 branch to also accept newVersion 4 rather than adding a separate branch. I'll also update the comments so they no longer name 2→4 as a case that drops the table. The 1→x jumps still rebuild.

The other tables need the same treatment. Reports and device memory keep their rows on 2→4. Device memory also keeps them on 1→3 and 1→4. Measurement takes the signing ALTER on 2→4. A test should build a version-2 database with one row per table, open it through the provider, and assert each row survives, with signing and dateChange null.